ApiService exposes a shared public OkHttpClient that other code can use, but only ApiService's own requests honour the user's request-timeout setting (NetUtils.requestTimeOut). Every other caller of that shared client gets OkHttp's 10-second defaults, so the delay/timeout setting is ignored wherever the client is used directly. All requests going through the shared client should respect the configured timeout, using the value in effect when the call is made, so that changing the setting takes effect everywhere without rebuilding anything.

Right now okHttpClient is a plain new OkHttpClient(), and its comment says so: OkHttp's 10 s defaults. ApiService's request path works around that with withTimeouts, which reads NetUtils.INSTANCE.getRequestTimeOut() and builds a fresh client from okHttpClient.newBuilder() with connect, read and write timeouts set for each call. That fixes only the requests made from inside this class. Anything else that grabs the public static client bypasses the setting. Making a new builder per call is also wasteful, although the derived clients probably share the connection pool.

The better place for this is the shared client itself. An application interceptor can read the timeout at call time and apply it with chain.withConnectTimeout, withReadTimeout and withWriteTimeout before proceeding. The value stays live, so changing it later affects the next call. Each call also gets the timeout as it stood when the call was made, which is the behaviour we want. I could instead bake the timeouts into the builder once, but that freezes whatever value existed when the class loaded. I could also replace the field whenever the setting changes, but that means tracking every writer of the setting. With the interceptor in place, withTimeouts has no purpose, and the request path can call okHttpClient.newCall directly. The per-chain methods take int, so I cast the long. Realistic millisecond values fit easily.

One caveat is that callers who build their own client via okHttpClient.newBuilder() and set their own timeouts will inherit the interceptor, and it will override their values. Those callers still need a look. A test should set the request timeout on NetUtils and check that a call through the shared client times out at that value. It should then change the setting, without recreating the client, and confirm the next call follows the new value.